On pages with nested DSP tags such as dsp:droplet and dsp:a, a tag's body can run in EVAL_BODY_INCLUDE mode, in which no body buffer is pushed. The per-tag push-body counter is still decremented in that case, so the count of pushed buffers falls below zero or drops too low. Cleanup code that relies on the counter can then pop the wrong number of buffers after an exception, which can corrupt or lose page output. The counter should change only when a buffer was really pushed and popped, keeping the two in step on every path.

In each body-evaluating tag block I look at, whether it is dsp_droplet_0, _1 or _2 or dsp_a_0, _1 or _2, the code after the doAfterBody loop has one guarded statement. If the eval result is not Tag.EVAL_BODY_INCLUDE, out is set to pageContext.popBody(). The line after it decrements the push-body counter, and that line has no guard. Because of the indentation the two lines look like they belong together, but Java binds only the first statement to the if. The decrement of _jspx_push_body_count_dsp_page_0[0], _jspx_push_body_count_dsp_droplet_1[0] and the others therefore runs even when nothing was pushed.

This is the cause of the bug. The counter is meant to track how many BodyContent buffers the nested tags have pushed, probably so that an exception handler further out can pop the same number and get back to the right writer. Under EVAL_BODY_INCLUDE the body goes straight to the enclosing writer and no push happens. The counter still goes down by one, so it ends up lower than the real depth of the stack. Any unwinding that relies on it would then pop too few buffers, or get confused by a negative count. Several of these blocks share _jspx_push_body_count_dsp_page_0, so an error in one dsp_a block can affect the accounting for a sibling block.

The fix is to wrap both statements in braces under the existing condition, so the pop and the decrement happen together or not at all. The increment most likely happens next to the matching pushBody call under the same condition, so putting the decrement under the same check makes the two sides line up. I could instead move the decrement into a separate check or always decrement and adjust somewhere else. That would split one piece of logic across two places, and the other pages take the braced form as well. The billing_addresses and shipping_edit pages get this same brace change, and add_po_number does it on one line. I'll keep the same approach here so that every page follows one pattern.

Edge cases: when the body is skipped entirely, the enclosing block does not run, so nothing changes there. A tag that loops with EVAL_BODY_AGAIN still pushes once and pops once around the loop, so a single decrement is correct. The counters for nested droplets, such as dsp_droplet_2 inside the dsp_droplet_1 body, need to stay independent. I am not changing which counter each block uses, and the doEndTag and SKIP_PAGE handling that comes after stays as it is.

Other places to fix: every generated page with this pattern has the same defect. I'm fixing the six blocks in this class, and the sibling pages need the same change. It is still worth searching the rest of the project for any other unbraced "popBody();" followed by a counter decrement, so none are missed. I should also check where the increment happens, to confirm it is guarded by the same EVAL_BODY_INCLUDE test.

A test should render a page where a droplet or a dsp:a returns EVAL_BODY_INCLUDE and then assert that the push-body counter is back to its starting value after the block. It should repeat this with a tag that buffers its body and check that the counter goes up once and down once. A further case should throw from inside a nested body after an included sibling, and check that the cleanup returns out to the page's original writer with all output intact.